The cursed wheel's server-side range checks hard-code their own 64.0 squared-distance limit. They should use the same interaction range as the rest of the cursed slot interactions, so the limit is defined in one place and cannot drift between features.

CursedWheelController checks the player's distance to the wheel block in two places. One is the validation path that sends "cursed.gachaworks.wheel.invalid_state". The other is the sourceAndRangeMatch helper. Both measure distanceToSqr to the block centre (+0.5 on each axis) and compare it against a literal 64.0D. The first path rejects when the distance is > 64, and the helper accepts when it is <= 64, so the two agree at the boundary. The problem is the duplicated magic number. CursedSlotInteractionPolicy already exposes MAX_DISTANCE_SQUARED, and the wheel should follow that policy rather than keep a private copy.

I'll swap both literals for CursedSlotInteractionPolicy.MAX_DISTANCE_SQUARED and keep the comparison operators unchanged. I won't pull the duplicated distance expression into a shared helper here. That would be a bigger refactor than the goal needs. I still need to confirm the constant's value is 64.0. If it differs, behaviour changes, and the comment about "at most 8 blocks (64 squared)" would have to be updated. A test should check that a player exactly at the limit is accepted and one just past it is rejected, on both paths.